When the screen starts up, it reads the saved label font size from font.txt and the button font size from font1.txt in external storage. Neither file is closed after its first line is read, so each start leaves open file handles behind. Those handles should be released once the value has been read. That keeps resource use clean and avoids trouble with files that are still held open.

Right now, if font.txt exists, the code initializes mostCurrent._textreader on an input stream from File.OpenInput and reads one line into _labelline. It then parses that line and applies it, and nothing ever closes the reader. The same happens for font1.txt into _buttonline. The next Initialize call on the same reader points it at a new stream and drops the old one without closing it. The underlying stream then stays open until the garbage collector finalizes it, if it ever does. Nearby code also calls File.WriteString on storage in the same directory. Writing while a handle is still open is probably best avoided, though I would want to look at exactly what gets written there.

The reader is needed only for that single ReadLine. So I close it right after the read and before the null and empty checks. That way it is released on every path, including when the line is null or empty. I considered try/finally, but these blocks have no structured exception handling of their own, and parsing now happens after the close. A test should check that the font sizes are still applied as before and that repeated starts do not pile up open handles.